The app never opens a live session with the motorcycle's cluster when the phone joins the cluster's Wi-Fi. Phone events such as plugging in the charger or switching GPS off therefore never reach the dash. Several screens and view models also expect the application object to hand them the signed-in rider (through `getLoginResponse`, `getUserProfile` and `j0`), the cluster session under the names they already use, the call state, and the booking time slots the rider picked. None of these exist today. The app should keep the dash session open while that Wi-Fi is up and forward these phone events to the dash. It should also give callers the shared rider and session state they rely on.

Right now onCreate installs the crash handler, tracks activities and creates the WifiNetworkEngine, and that is all. Nothing listens for the cluster's Wi-Fi coming up, so no UDP session to the dash is ever opened. Callers such as the new modify-ride screen, the cluster-info view model and the phone-events test reach into the application for a connection manager, a login response and a few other pieces of state. The class has none of them, so those callers cannot work.

I'll give the application one ConnectionManager, created in onCreate next to the Wi-Fi engine. I'll add a small inner WifiNetworkListener that ties the manager to the network's lifecycle. On onNetworkAvailable it connects to the given Network and address and starts the sender. On onConnectionError it calls stopAsync. If connect throws an IOException, I log it instead of letting it escape a network callback. The rest of the app then simply has no session, which seems better than crashing. Keeping this in the application rather than in an activity matters because the session has to outlive any single screen.

For the phone events, I'll register a GpsStateReceiver for LocationManager.PROVIDERS_CHANGED_ACTION and a BatteryPowerConnectReceiver for both ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, all on the application context. I prefer runtime registration to manifest entries because recent Android versions probably do not deliver these implicit broadcasts to manifest receivers. Registering once here also means they live as long as the process.

The rider's profile already sits in the session preferences through AppUtils. I'll have getLoginResponse parse it with Gson into a UserProfileResponse. Gson returns null for null input, so when AppUtils has nothing stored this probably yields null, which is what callers already check for. setLoginResponse saves the user id and the serialized response, then pushes the profile into ClusterDetailsHolder. onCreate also restores the stored profile into the holder when one exists, so a cold start does not lose it. Callers use several names for the same things: getLoginResponse, getUserProfile, the oddly named j0, and for the session getConnectionManager, getClusterConnection, getUdpSender and getMetadataEngine. Renaming every caller would touch far more code, so I'll keep one field each and add thin aliases that return it. Where j0's name comes from is unclear to me. It stays only because callers already invoke it. A combined setCallState sets incomingCall and callOngoing together, and a plain timeSlots field with a getter and setter holds the day's free booking slots for the service screens.

Other pieces have to line up with this. ConnectionManager needs connect, startSender, stopAsync and closeConnections. The two receivers must exist and send their fields through the session. The application's connectionType must be settable, because the test sets it to INFOTAINMENT. I still need to look at whether the receivers check that type before sending.

The test should stand up a local dash peer on loopback and point ConnectionManager.DASH_ADDRESS at it. It should connect the application's manager and start the sender, then send the real system broadcasts and idle the main looper. It should then read TLVs until the field of interest appears. Two cases pin the behaviour. Charger plugged in must reach the dash as "060F000155". GPS provider disabled followed by PROVIDERS_CHANGED_ACTION must reach it as "06030001AA". Teardown closes the connections and the peer and clears the property, so the cases stay independent.